On the test-carry menu screen, tapping "地图" opens the cluster map instead of the map place picker that the rest of the app now uses. Also, the menu adapter finds the page that hosts its click listener through a reference that is unclear and does not work as it stands. Tapping "地图" should open the place picker, and every menu entry should open its screen from the page it belongs to.

Right now `initData` in `TextCarryActivity` registers an anonymous `MenuAdapter.MenuItemClickListener`, and its "地图" case calls `ClusterActivity.launch(this, "")`. `MenuAdapter`'s click handler needs the hosting `TextCarryActivity` to start the other screens. It gets that by casting the listener to a type and field whose names are unclear, and which the listener does not actually provide. I'll give the listener an explicit way to carry its page. The plan is an abstract static nested class inside `TextCarryActivity` that implements `MenuItemClickListener`, takes the activity in its constructor and keeps it in a public final `activity` field. The anonymous listener then becomes a subclass of that class, and the adapter reads `.activity`.

I could pass the activity into the adapter directly, but that means changing how the adapter is built and every caller of it. Keeping the page on the listener leaves the adapter's lookup going through the listener, as it does now. The interface also has to declare `menuItemClick(View, int)`, or the `@Override` breaks. The cast in the adapter will fail if any other listener type is registered, so I'll check who else sets a listener on it. The "地图" case should call `MapSelectActivity.start(this, 1)`, which matches what the adapter does for the same tag. A test should tap "地图" and assert that `MapSelectActivity` is the next activity started.